DispatchOrderThreeFragment registers, unregisters and annotates its event handler through `re.EventBus`, `re.Subscribe` and the calls `c()`, `p()` and `s()`, whose meaning is unclear. Its `ThreadMode` already comes from `org.greenrobot.eventbus`. It should use the standard greenrobot EventBus so its subscription matches the bus that posts events, like the sibling screens.

Right now `createInit` calls `EventBus.c().p(this)` and `onDestroyView` calls `EventBus.c().s(this)`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler uses the `re` annotation, but `ThreadMode` is greenrobot's. That mix is odd. Posters elsewhere, such as the group scheduling save, go through `c_2.c().k`, so this fragment is probably not on the same bus as its senders. I am moving the whole project to `org.greenrobot.eventbus`. Here I switch the imports and use `getDefault().register` and `unregister`. I am not adding a local wrapper, because the other activities and fragments change the same way and a shared direct call keeps them consistent.

Lifecycle pairing stays as it is: register in `createInit` and unregister in `onDestroyView`, and I update the comment to match. Greenrobot throws if the same object registers twice, and also if a class with no `@Subscribe` methods registers. So I need to check that `createInit` cannot run again without an `onDestroyView` between the two calls. A test should show that an event posted via `getDefault()` reaches the MAIN-thread handler after `createInit`, and no longer reaches it after the view is destroyed.